The menu button widget still depends on a binding class from the shared package, while other screens already take their bindings from the app-level binding package. The menu button should use the app-level binding too, so every screen follows one convention and nothing is left depending on the old shared class.

MyButtonMenu inflates its layout, looks up the image and the text view (R.id.text), and wraps the root ConstraintLayout, image and text in a ViewButtonMenuBinding from app.board.main.shared.databinding. That binding object goes into the public binding field, and its root is added as a child. The other bindings, such as CastBinding, FragmentVideoBinding and WebBinding, live in app.databinding. This widget is one of the few places still tied to the shared package, so it works against the goal of a single binding convention.

The fix is to swap the import, the field type and the constructor call to MenuItemBinding, which probably takes the same three arguments: root, image and text. The lookups, the missing-id handling and the attribute handling stay as they are. Because binding is public, callers that read its image or text fields still need a look to confirm the field names match. A test should inflate the button with and without attrs and check that the icon and label are applied as before.